The process loading-screen variant casts the result of ProcessDao.base().queryForId back to Process in both updateElement and startApplication, even though the lookup already returns that type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

Right now updateElement and startApplication each fetch a Process with ProcessDao.base().queryForId(element.getId()) and cast the result to Process. That fits only if the DAO's base() is typed for Process, which the cleanup depends on. Casting a value to the type it already has does nothing at runtime. It only adds clutter and draws a redundant-cast warning. The same cleanup goes through related places: the alias variant's AliasDao lookup, a String cast on loadLabel(...).toString(), and int casts on the ReviewScreenDurationInitHelper conversions.

I am removing only the casts and leaving the null checks, setIsEnabled, update and the getApp path as they are. Null results still fall through the p != null guards, so unknown ids behave as before. If the DAO were actually raw or untyped, removing the cast would stop the file compiling, so a successful build confirms the typing. I would rerun the existing tests for enabling and starting an element rather than add new ones.